On a member's detail card, the list of groups the member belongs to reports two entries, but they are not reliably shown in full: an item can end up outside the visible list or clipped. Both groups should be laid out inside the list so users can actually see them.

Right now the member detail test only asserts that the groups `RecyclerView` adapter has an `itemCount` of 2, then reads the name from the first row. That passes even when a row is never laid out, or sits past the list's edges, so a clipped or missing card entry goes unnoticed. The real cause probably lies in how the card sizes the list or its item layout. That still needs a look, and the view-side fix goes there rather than in the test.

I want the test to check what the user sees, not just the adapter's data. For positions 0 and 1 I ask `findViewHolderForAdapterPosition` for the row. A null holder means that position has not been laid out, and I count that as a failure, not a skip. For a non-null row, its `right` must be at most the list's `width` and its `bottom` at most its `height`. The message names the failing position. The existing row-name and chat-button checks stay as they are.